Verifying a signature gives the wrong picture in several places. The timestamp flag of a loaded signature says whether the signed data is valid, not whether the first signer's signature carries a timestamp. The nonce kept for the first signer's certificate is only the preset one, not the nonce the record actually holds. The OCSP step builds its report generator from catalog and handle settings instead of the application's session and connection settings. We also want a dialog that shows the signed document, which needs a readable document or signature name from the verifier.

Right now, when signed data is loaded, SignatureVerifier2 sets timestamp from ArchiveSignedData.isValid(). That answers a different question, so the timestamp flag follows validity. I want isTimestamped(0), which checks the first signer, the same one whose name already goes into encoding. For the same reason, the nonce stored with the first signer's encoded certificate should come from getNonce() rather than getPresetNonce(). A record that got its nonce some other way would otherwise be skipped. The existing null check still covers records with no nonce at all.

The name accessor getSignerNameOrNull returns the record's document name, and the SigningContext override now goes by getIssuerName. The new VerifySignatureOnlyDialog uses it as the fallback title when getSubjectName is null, so the body stays the same and only the name changes. In the OCSP path, ReportGenerator now takes the session cache, connection settings, connection options and settings from sealApp instead of the catalog settings, seal client handle, random source and trust source. BaseApplication now carries the TLS version and connect and read timeouts, so I'm following that. The check that throws when no matching CA certificate is known stays where it is.

getTimeout now delegates to SecureFileUtil.detectContentType with the same three arguments that TimeoutResolver.resolveTimeout took. The name doesn't suggest a timeout, and that still needs a look to confirm it returns an Integer with the meaning callers expect. I also need to check every other implementer of SigningContext for the renamed method.

Tests should pin down a few things. A timestamped signature must set the flag, and a valid but untimestamped one must not. A record with a nonce must end up mapped to the first certificate's encoding. getIssuerName must return the document name.